The analytics bridge's event filter is built against unclear internal types: a listener typed with an unclear name and an SDK handle. Just constructing it also registers a callback with that SDK as a side effect. It should accept the public `AnalyticsConnectorListener` directly and do no hidden registration, so callers can wire it up clearly.

Today `EventFilter` takes an unclear `k6.a_2` SDK handle and an `a8.a_2.b_2` listener. It stores the listener as `eventSink` and immediately calls `sdk.a(new EventFilterListener(this))`. `allowedEvents` starts as an empty `HashSet`, so nothing is forwarded until names are added. `EventFilterListener` then has to cast `eventSink` to `d8.d_2` to deliver messages. `ForwarderRegistry`, which follows the same pattern, is being reworked alongside it.

I'll type `eventSink` as `AnalyticsConnectorListener` and drop both the SDK parameter and the registration call. `EventFilterListener` is also moving off the SDK callback interface, so that call no longer fits, and the listener can call `onMessageTriggered(2, params)` without a cast. This changes the constructor signature, so every call site needs updating. Where the filter listener gets attached now also still needs a look.

A test should check that construction stores the given listener and leaves `allowedEvents` empty. It should also check that forwarding an event passes the name through under "events".